The list adapters built on BaseListAdapter get their row layout ids from the AppResources.LayoutIds indirection instead of the standard R.layout references. This keeps a needless wrapper around generated resources, which makes layouts harder to trace and refactor. Adapters should refer to R.layout directly.

Each adapter that extends BaseListAdapter passes its row layout through AppResources.LayoutIds, for example AppResources.LayoutIds.item_other_bank in OBOtherBankListAdapter. That lookup only relays the generated layout id. It adds an import and an extra layer that IDE navigation and lint have to see through. I'm swapping the AppResources import for com.garmeto.mbank.R and passing R.layout.<name> with the same layout name. Nothing else in bind or binding use changes, so behavior should be identical provided each LayoutIds entry really mapped to the layout of the same name. That still needs a look, because an alias may have pointed somewhere else.

Several names are camelCase, such as agreementCheckBox, frequentlyUsedItem, recommendedProductItem, accountSelectionCard and cardWithButton. Android resource file names must be lowercase, so R.layout.<name> won't compile for these unless the layout files are named to match. I'll check them before relying on a build. The same swap runs across many adapters, including ShareOptionsAdapter, PairItem, DaySelectionAdapter and others. Once no references remain, AppResources.LayoutIds may be deletable. A compile plus one inflate-and-bind test per adapter should confirm the right layout still inflates.